In the referrals debug screen, four checkbox listeners (show phones, show emails, override weblabs, and the social-graph checkbox override) receive the new checked state in a parameter named just "b". The name says nothing about what the value means. That matters most in the emails listener, where the value is negated before it is stored. The listeners should name the value for what it is, so the wiring from checkbox to setting reads correctly at a glance. Behavior must stay exactly the same. This is a readability cleanup only.

Each of the four anonymous CompoundButton.OnCheckedChangeListener implementations overrides onCheckedChanged(compoundButton, b) and passes b straight to a ReferralsConfigurationUtils setter. The phones, weblabs and social-graph listeners pass it as is. The emails listener passes !b to setShouldHideEmails, which matches how that checkbox is first set from !shouldHideEmails(). The logic is fine. The trouble is the one-letter name, which makes the inversion in the emails case look arbitrary rather than deliberate.

I'll rename the parameter to isChecked in all four listeners and update each use. It's the conventional name for this callback and reads naturally next to the negation: hide emails when the box is not checked. I considered replacing the anonymous classes with lambdas or a shared helper, but that changes structure beyond a naming fix. It may also depend on the project's Java language level, which I'd have to confirm. A rename keeps the change minimal and easy to review. I'll keep the final modifiers and the compoundButton parameter untouched, and keep each listener's target setter and the single negation exactly as they are.

Since this is a rename of a local parameter, nothing outside these method bodies refers to it, and no other file needs to change. The only real risk is mis-editing a call, such as dropping or moving the negation in the emails listener or crossing setters between listeners. So I'll check each body still calls the same setter with the same polarity. If a UI test exists for this debug screen, it should pin down that checking show-emails clears the hide-emails setting while the other three store the checked state directly. That behavior should hold before and after the rename.